Screens that wait for their data before logging an impression never send that impression. When the data arrives and the screen reports it, nothing is logged, so these popups are missing from impression analytics. Such a screen should send its impression once, as soon as its data has loaded, with the same details other screens carry.

In notifyDataLoadedForImpression, when mImpressionSent is false, the code sets mImpressionSent to true and then calls sendOpenRocketEvent. That method only sends when isWaitForDataBeforeImpression() is false. For exactly the screens that use this path, that check is true, so nothing is sent, and the flag already says the impression went out. The notification both blocks itself and marks a send that never happened. Forcing the send in the notify method would duplicate the building of details and the Details.EMPTY fallback. Instead I add a separate mDataLoaded flag. sendOpenRocketEvent will send when the screen does not wait for data or when mDataLoaded is true, and it sets mImpressionSent itself. I make the flag @Volatile because data loading probably reports from a different thread than the one that opens the screen.

The once-only guard stays in notifyDataLoadedForImpression through mImpressionSent, which sendOpenRocketEvent now sets. One thing changes: after data has loaded, a later direct call to sendOpenRocketEvent on a waiting screen will also send. Non-waiting screens already behave that way, so I will check how often callers invoke it. Tests should cover these cases. A waiting screen sends nothing from sendOpenRocketEvent before its data loads. Its first notification sends exactly one impression, and a second notification sends nothing. A non-waiting screen behaves as it does today.